A push message whose url is "save", opened from the notification tray, should let the user save for all of today's unsaved plans at once. Today it does nothing: the app opens its calendar screen and nothing else happens. The multi-save dialog can only be reached from MenuAct's board, and nothing fills or shows that board. The push should open that dialog over the calendar screen. A confirmed save should then behave like an ordinary single save, with the save animation, the interstitial ad and the day's bonus. That keeps push-driven saving from being a dead end.

When a push is opened from the tray, LaunchActivity hands it to CalendarActivity. Its handleReturnIntent reads the ObjFCMKeyValue and acts on a few FCM_Action values: a page, the browser, the mall, or a message dialog. Every other action falls into the empty else branch, so a SAVE push just shows the calendar. The existing test shows the gap. It calls MultiSaveDialogs.showMultiSaveDialog directly from the test, over the home screen, because the board on MenuAct that normally opens it is never populated. So the dialog's save path works, but no user can reach it.

I'll add a SAVE branch to handleReturnIntent and keep it close to what MenuAct's board does. The dialog opens only when PlanRepository.countPlansNotSavedToday is not zero, because a dialog with nothing to save would be pointless. On success I call reloadAfterSaveMoney. Then I show AnimationDialogs.showSaveAnimationByVersion, and on its confirm the interstitial ad. When the ad closes, each saved plan goes through processSaveMoney(it, true), so every plan is handled the way a single save would be. That gives one code path for rewards and plan-complete handling, rather than a second bonus routine written just for multi-save. A cancelled dialog or cancelled animation does nothing. That file also needs SaveResultCallback and MultiSaveDialogs imported. The doc comment should list multi-save among the actions it handles.

The test needs to drive the real entry point instead of calling the dialog itself. It starts LaunchActivity with FLAG_ACTIVITY_NEW_TASK and the extra "url_v2" set to "save", then settles. It checks that both stored plans, 旅行基金 and 買相機, are listed. Then it taps #txt_dialog_multi_save_enter and dismisses the animation with "略過". The SaveResultCallback flag and the direct MultiSaveDialogs call go away, along with their imports. Intent and LaunchActivity are imported instead.

The test still checks that each plan's thisSave, nowSaving and thisTimesSaving are 100 for today. Beyond that, it should pin down that the saves are reported like a single save. It should wait until the current activity is RewardAct. It should also check that the wallet for the stored user_token reads 2, meaning the day's bonus was claimed. Whether processSaveMoney claims the bonus once or once per plan probably needs a look, because the wallet assertion depends on it. The skip_teach_save2 pref stays set so the teaching overlay doesn't get in the way.